SQL statements configured with implmentasliteral="false" do not run correctly. Their parameters are generated, but their values never reach the statement, so the query runs with unbound placeholders and fails. Date parameters are also always turned into to_date(...) SQL text, which only makes sense when spliced into the SQL. Non-literal statements should run as real prepared statements with their generated values bound, dates included, so that benchmarks can use binds and not literal SQL.

Today the parameter generation in StatementRunner always produces date values as the string to_date('YYYY-MM-DD', 'YYYY-MM-DD'), for both random and enumerated dates. Then the regex matcher rewrites the SQL text. Only in literal mode is ps prepared from the rewritten sqlString. For the non-literal path, ps is probably prepared elsewhere, but nothing ever calls a setter on it. The generated values are computed and then dropped, which is why such statements fail.

I will make date generation depend on statement.isImplmentasliteral(). Literal mode keeps the to_date wrapper. Bind mode keeps the plain YYYY-MM-DD string, which java.sql.Date.valueOf can parse. After the substitution loop, when the statement is not literal, I run the same regex over the original statement.getSql() and bind each match by position, starting from 1, looking up its ParameterType in parameterCache. Date parameters are bound as java.sql.Date. Everything else goes through setObject as the generated string, and the driver converts it. Walking the matches in SQL order means a name that appears twice is bound twice at the right positions, and it keeps the bind order tied to the text, not to the order of the parameter list. I need to check that ps is already prepared on this path before these setObject calls run.

One edge case: a date enumeration value that is not in YYYY-MM-DD form will now throw in valueOf, where before it produced odd SQL. A test should load an XML statement with implmentasliteral="false", one integer and one date enumeration parameter, and run it with executeStatements against an in-memory H2 table holding a matching row. It should then assert that exactly one task event reports success.